The MainActivity test class carries clutter that makes it harder to read than it needs to be. It keeps an activity controller field and its import, but nothing in the class uses the controller beyond grabbing the activity once at startup. The test that opens the office detail screen repeats the same cast-to-TextView, read-text, convert-to-string chain for every field it checks. Tidy both spots so the tests read consistently with the rest of the class. The same assertions must still be made, and test behaviour must not change.

Right now `start()` stores the result of `Robolectric.buildActivity(MainActivity.class).setup()` in a `controller` field and then pulls `activity` out of it. As far as I can tell nothing else in the class reads `controller`; it exists only to reach `get()`. So the field and the `ActivityController` import can go, and `start()` can chain straight to `.setup().get()` and assign `activity`. Setup still runs through create, start and resume, so the lifecycle the tests depend on stays the same.

The detail-screen test builds an `ActivityDetail` from the next started intent and checks name, address, phone and distance. Each check does `((TextView) detail.findViewById(...)).getText().toString()`, sometimes with `.trim()`. The class probably already has a `text(View, int)` helper used elsewhere for the main activity's views. I need to confirm it exists and that `View` is already imported, since I don't plan to add either. Rather than write a second helper that takes an `Activity`, I'd take the detail's `android.R.id.content` view as `screen` and pass it to the existing helper. That keeps one way of reading text across the file. The image assertion is left alone because it checks a drawable resource id, not text.

The edge case is keeping the exact comparison semantics. Name, address and phone are still trimmed before comparison. The distance string stays untrimmed and is still compared against the `Locale.ENGLISH` "%.2f km" formatting of `CalculationByDistance` from (-6.99, 110.42) to `Data.offices[10]`. I also need to check that `text` returns the plain string without trimming it. Otherwise the untrimmed distance check would quietly change meaning. No production code changes. The test should still verify that "Polsek Genuk" and its address, phone, image and distance show up correctly on the detail screen.